When an image on an HTML page finishes downloading, the page on screen is not laid out again to include it. Text and items below the image stay where they were before the image arrived. The page should re-lay itself out once the image arrives. Tests should check the final layout and not break on timing.

Today ImageDownloader only stores the image into ContentScreen.albumImages[index]. The recorded HTML page boundaries in htmlPages, and the current item and content indices, still reflect a layout made without the image. The fix in ImageDownloader resets the current page to its recorded start and truncates htmlPages. It does this under the screen refresher's lock and only on SCREEN_VIEW_HTML, so the next paint lays the page out again with the image. Because of that, the phone test here can no longer paint once and read a pixel. The image width may already be 24 while the re-layout has not yet happened, so item.position may still be stale.

I keep the existing await on image widths. The single paint and getRGB become an awaited loop that repaints the canvas, reads the pixel at the item's vertical middle, and succeeds once it is 0x3366cc. The loop re-reads item.position each time, so it follows the layout. A fixed sleep would be the fragile alternative. The test still pins that the item's icon ends up below the picture, and the ticker check stays afterwards.